Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 27 and 29. In the background location service, the code that sets up the MediaPlayer and SoundPool for alert sounds gates the AudioAttributes path on the number 21 in several places. A reader has to remember which release each number means, and it is hard to search for every Lollipop-gated branch. The checks should name the platform release they mean, consistently across the codebase, with no change to behaviour on any device.

In this service, every spot that creates a MediaPlayer or SoundPool for the alert sound checks android.os.Build.VERSION.SDK_INT >= 21 before building AudioAttributes. The usage is either USAGE_NOTIFICATION_RINGTONE or USAGE_ALARM, depending on appInfo.isRingtoneMode(). There are four such spots. Two are on the player path: first creation, and re-creation after player.release(). Two are on the sound pool path: after stopping streamId, and after soundPool.release(). Code that runs on pre-21 devices lives in the other branches. The logic works. The trouble is that 21 is a magic number that only hints at Lollipop, and nothing ties it to the AudioAttributes API it guards.

I'll replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the chosen branch stay the same on every device. I'll keep the fully qualified android.os.Build form this file already uses instead of adding an import, so each edit stays a one-token swap. I'm not pulling the duplicated builder blocks into a helper, even though the repetition invites it. This change is about readability and consistency, and mixing in a restructure would make it harder to review. The operator matters: these checks are all >=, while other files use < for the DrawableCompat tint fallback. Each one has to keep its exact direction.

The same treatment goes elsewhere: KITKAT for the location-mode checks at 19, M for 23, N for 24, O_MR1 for 27, Q for 29, and LOLLIPOP in the UI classes. Any remaining bare SDK_INT literals still need a sweep. There is no new behaviour to test. The project building, plus lint no longer flagging these comparisons, is the real check. A quick playback of the alarm sound in ringtone mode and in alarm mode on a device at API 21 or higher confirms the AudioAttributes path is still taken.